The chip adapter's public field that holds the ThemedPopupController is named adapterConfig. That reads as if it were a plain config object, not the popup controller it actually is. I want the field renamed to describe what it holds, and every place that reads it updated, with no change in behaviour.

ChipAdapter keeps a ThemedPopupController in a public final field, adapterConfig. ListItemHolder reaches through that field in two places. One is the click handler, which looks up the item list by getBindingAdapterPosition and skips NO_POSITION and stale positions. The other is the bind path for mode 0, which gets items only when the adapter is non-null. The name hides the fact that the field is the controller, and the constructor parameter, also called config, adds to the muddle. I'm renaming the field to controller. I'm not wrapping it in a getter, because the other call sites read it directly and a rename keeps this a pure refactor.

Inside ChipAdapter the field declaration, the constructor assignment, getItemCount and onCreateViewHolder all need the new name. In ListItemHolder only the two field accesses change. The null check on the adapter, the NO_POSITION check and the bounds check stay as they are. Other files that touch the field are probably affected too, so I'll search the project for adapterConfig before finishing. The behaviour is identical, so the existing tests for click handling and binding should pass unchanged. The compiler is the main guard here.